The dynamic feed screen has no tests for two situations users can hit. The first is a flaky network. After a failed load or load-more, pulling up again should still work and should ask for the next page in order, not skip one. The second is when the same feed is open twice. A reply posted from one feed should appear only under that feed's entry, not in the other open copy. I want regression tests that pin both behaviours down, so that later changes to paging or reply handling cannot quietly break them.

The feed test class already opens the dynamic feed through `Constant.getJumpActivity(app(), "1", "0", "105", "0")` against a fake server from `Backend.signedInPhone`. The `REMINDERS` fixture answers `myTrends` with `"pageCount":1`. That means a single page, so load-more paging has never been exercised. Nothing in the tests simulates the network going away either. I need a way to drop the connection mid-test and bring it back. The cleanest way is a small helper that writes `Constant.KEY_SERVERIP` into `Backend.prefs()`. It writes either the fake server's URL or a local address that nothing listens on. Then it calls `APIBase.clearRetrofit()`, so the cached client is rebuilt with the new base URL. Without the clear, the old client would probably keep the previous address and the switch would do nothing.

For the paging test I rewrite the fixture to report three pages, so load-more is legitimately allowed. The sequence is meant to hit the likely weak spots. The feed opens offline and a load-more fails. Then it comes back online and refreshes until `myTrends` answers, then goes offline again and a load-more fails once more. Finally it is online again: I clear recorded calls and trigger `autoLoadMore` on the `SmartRefreshLayout`. The thing to pin down is the `currentPage` parameter of that request, which must be "2". That catches two faults at once. One is a page counter that advances before the request succeeds. The other is a footer left in a finished or no-more-data state after a failure, in which case no request would arrive within the wait at all.

For the reply test I open two instances of the same feed, each waiting for its own `myTrends` answer. From the second one I tap `tv_comment_count` on the first list row, type into `input_edit` on the latest dialog, and confirm. The server answers `answerComment` with one reply. The assertions read the adapters directly as `DynamicDataBean`. The second feed's first item must have exactly one reply, and the first feed's item must still have null replies. That would fail if the reply callback writes into shared or static state, or into whichever activity registered last.

Both tests only need three new imports: `APIBase`, `DynamicDataBean` and `SmartRefreshLayout`. No production code should need touching unless one of these tests fails. If one does, that failure is the bug to chase next.